Several persisted settings in the player's configuration have names that say nothing about what they do. The boolean called debugMode really decides whether the next track is picked in shuffle order, and the player shows it as "[213]" or "[123]". repeatCount picks the start screen: last state, main menu, playlists or file browser. selectedItem holds the current playlist and selectedIndex the track position in it. These names keep misleading anyone who reads or changes this code. Each setting should be named for what it does. Saved settings on existing devices must still load into the same values.

Today the settings load reads a stored record of ten strings and assigns them by position. Slot 1 goes to debugMode, slots 3 and 4 to selectedItem and selectedIndex, and slot 9 to repeatCount. Save writes the same fields back into the same ten slots. Elsewhere the program uses these fields as something else entirely. The start-up switch treats repeatCount as a screen choice. The last-state path hands selectedItem and selectedIndex to the playlist code as a playlist and a track. Every "next track" call passes debugMode as the shuffle flag, and key 55 toggles it. The names are simply wrong for the meaning, which is the whole problem.

I am going to rename the four fields to shuffleEnabled, currentPlaylist, currentPosition and startMode, along with their doc comments. The slot order, the parsing and the defaults stay exactly as they are: false, 0, 0, 0. The comment above the load warns that changing the order shifts every value. I could restructure the record, for example with keyed entries, but that would break settings already stored on devices. Keeping the positions means an old record loads straight into the renamed fields. The negative-step fallback to 50 and the catch that keeps partial results stay untouched.

Because these are public static fields, every reference has to move in the same step. That covers the start-up switch and the last-state restore in the MIDlet, the end-of-media handler, the PlayerCanvas key handlers, the -26 playlist shortcut, and the mode label. The settings screen also reads and writes startMode. I probably want its radio group named for the start screen rather than the step, so that still needs a look. The test suite uses all four names and has to follow.

Tests should show that the renames change no behaviour. Setting startMode to 0 through 3 should open the player, the menu, the playlist screen and the file browser. Key '7' should flip shuffleEnabled. Picking a track should set currentPosition. A restart should round-trip the shuffle flag and the start mode through save and load, proving the slot positions line up on both sides.